The file-size formatter in AppUtils works, but it is hard to read: variables named `temp`, `type` and `bytes` say nothing about what they hold, and the DecimalFormat is built, reassigned and then referenced from inside its own setup. I want it cleaned up so it reads clearly, with every output string staying exactly as it is today.

Today `formatFileSize` divides by 1024 into a Float called `temp` and moves to "MB" and then "GB" while the value is at least 1000. It picks a pattern of "#0", "#0.0" or "#0.00" from the thresholds 100 and 10. It builds a DecimalFormat in a `var bytes`, reassigns it through `apply` while reading `bytes.decimalFormatSymbols` to force the separator to '.', and finally replaces "-" with "." through a regex. None of this is wrong. It is just noisy: the names hide their meaning, the `var` reassignment is pointless, and a regex is heavier than needed for a single literal character.

I'll rename `temp` to `size` and `type` to `unit`. The format becomes a single `val` whose `apply` block reads the receiver's own `decimalFormatSymbols`, changes the separator on that copy and assigns it back. The effect is the same, but there is no self-reference through a mutable variable. For the hyphen, I'll use the plain String `replace`, which matches the literal "-" just like the regex did. Thresholds, divisors, patterns and suffixes stay untouched, so the output should not change. A test should pin the documented cases ("1.91MB", and 500 giving "0.49KB"). It should also cover values right at the 1000 and 10/100 boundaries and check for a '.' separator under a comma-decimal default locale.